The view binding classes for the one-yuan list screens do not compile because they look up view IDs through `R.Id` rather than Android's generated `R.id`. The build needs these binding classes to reference resource IDs correctly so the app compiles and the toolbar, list and refresh views bind as expected.

Right now the constructor of OneYuanListPeolpleTuiActivity_ViewBinding passes `R.Id.my_tb`, `R.Id.list_people_tui_rv` and `R.Id.list_people_tui_refresh` to `Utils.findRequiredViewAsType`. Android's resource class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the file fails to compile. The same capitalised reference runs through several sibling binding classes, including ones that use the fully qualified `sizu.mingteng.com.yimeixuan.R`.

The fix is to change `Id` to `id` and touch nothing else. The field names, error-message strings and view types stay exactly as they are. I won't add a custom `Id` alias or remap the resource class, because that would only hide the problem. I still need to search the whole project for remaining `R.Id` uses, including `findRequiredView` click bindings. The real check is that the project compiles and that each screen binds its toolbar, RecyclerView and TwinklingRefreshLayout without a missing-view error.